The touch overlay still refers to shared state through opaque placeholder names: the screen width, height and horizontal centre, the movement history holder, the own-character accessor, the display-state flags and the graphics type passed to paint. That makes the steering region, the stability check and the notice layout hard to read and review. Other screens are moving to descriptive names for the same shared members. This file should use those names too, so the code reads consistently across the project. Its behaviour must stay exactly as it is.

Today the overlay does three things. It decides whether the character is stable: phase 3 always counts as stable, and so does any exception. Otherwise it compares the last three entries of the history array held by Class_cf and returns false if any consecutive pair moved more than 2 on both axes. It turns a drag into one of five direction commands. Only input at or left of (Class_bq.Class_az >> 1) - 100 and at or below Class_bq.Class_ba >> 1 steers. Each angle sector sets Display.navState to 0 and one entry in Game.commands and Game.keys. When no drag is active, the origin and dot reset to 50 and Class_ba - 50. Finally it paints a notice panel at Class_bq.Class_bb - 64, and the text is positioned around that same centre value.

Nothing here is broken. The problem is that Class_bq.Class_az, Class_ba and Class_bb, Class_ah.Class_ag(), Class_cf, Display and Class_dx say nothing about what they hold. The inline comments have to carry the meaning instead: "width/2-100", "height-50", "lower half". Even the Javadoc on isStable names Class_cf.history. Other screens, such as the language, selection and character-creation screens, are switching to BaseCanvas.screenWidth, screenHeight, centerX, touchScreen, DisplayState, GameScreen and Painter. This file has to follow, or it stops compiling once the declaring classes are renamed.

I'll change the references in place rather than add local aliases or wrapper getters in the overlay. An alias would leave two names for one value and hide the shared state behind a second indirection. The point is for every caller to read the same descriptive name. So the width check becomes BaseCanvas.screenWidth, the height uses become BaseCanvas.screenHeight, and the panel centre becomes BaseCanvas.centerX. The stability check reads GameScreen.history and GameCharacter.own().state. Every navState write goes to DisplayState, as does the hidden check, and paint takes a Painter. I'll also update the Javadoc so it names GameScreen.history and doesn't point at a name that no longer exists.

The arithmetic has to survive untouched, because that is where a careless rename would bite. The halving stays a right shift in both bounds. The comparisons stay <= for x and >= for y. The reset stays originY = dotY = screenHeight - 50 with dotX and originX at 50. The angle sectors are unchanged: 340–360 or 0–90 maps to 6, 290–340 to 3, 250–290 to 2, 200–250 to 1, and 90–200 to 4, with exactly 0 matching none. Their order and early returns also stay as they are. The sticky rule in paint keeps its timer <= 4990 threshold. Each placeholder has to map to the right new name: Class_ba is height and Class_bb is the centre, not the other way round. Otherwise the steering zone or the panel would silently move.

Beyond this file, the declaring classes themselves get renamed, along with their other users. LanguageScreen, SelectionScreen and CharCreateScreen change together with it. Any remaining references to Display.navState, Display.hidden or the old canvas fields elsewhere probably still need a sweep, and a clean build is the real check that none were missed.

A test should pin the behaviour down across the rename. At width 320, input at x 60 in the lower half steers while x 61 does not. Each angle sector sets the expected commands and keys index, and navState becomes 0. Releasing resets the dot to 50 and height minus 50 and clears the commands. isStable returns true in phase 3 and false when a history step exceeds 2 on both axes. A sticky notice is not drawn until the timer reaches 4990, and the panel is drawn at centerX - 64 unless DisplayState.hidden is set.